The answer-publishing screens check server error codes as bare numbers: 5801 for a failed configuration check and 5418 for answering too soon. Other publish, reply and like screens repeat the same literals. Readers cannot tell what a number means without the nearby comment, and a changed code would have to be hunted down everywhere. These checks should use the project's shared, named response codes, so the meaning is clear where the code is read. Every toast, callback and submit-button state must behave exactly as it does now.

In the answer-publish contract, three onErrorMessage callbacks compare the code against literal integers. Two of them branch on 5801, 5418 and 5421. On 5801 they show the config-check toast and call onConfigCheckFailed. On 5418 they show the "too fast" message, as a plain toast in one callback and as a warning icon toast in the other. The third callback checks only 5801 and re-enables submit for every other code. The same 5801 check, plus 200, 5403, 5412, 5417, 5419, 5420 and 5901, appears across the other publish, reply and detail contracts. So I want every one of them to point at named constants in ResponseCode.

For this file I import app.config.ResponseCode and swap 5801 for VERIFY_SUBMIT_SUCCESS and 5418 for COMMENT_RATE_TOO_FAST_ERROR. I keep each branch's body and its order exactly as they are. The name VERIFY_SUBMIT_SUCCESS is unclear, because the branch handles a failed config check. Before relying on it I still need to confirm that it equals 5801 and that COMMENT_RATE_TOO_FAST_ERROR equals 5418, or the branches would change without any warning. I leave 5421 as a literal for now. Whether a matching constant exists still needs a look, and I would rather not guess at one.

The sibling contracts get the same treatment: guest reply, question publish, question transfer, answer detail and others. A test should feed each callback 5801, 5418, 5421 and an unrelated code. It should check that the same toast text appears, that onConfigCheckFailed is called only for 5801, and that the submit-enable behaviour is unchanged, including in the callback where 5801 keeps submit disabled.